OverlayDrainToken spells out fully qualified type names everywhere it uses them: java.util.HashMap, java.util.Map, java.util.LinkedHashSet, and net.minecraft.class_5321<net.minecraft.class_1937> in the field declarations and in the takeEmptyEntries, takeEmptyDimensions and complete signatures. This makes the declarations long and hard to scan, and it does not match normal import style. Nearby overlay classes have the same habit with List and Objects. The class should declare these types through ordinary imports so it reads cleanly. Nothing it does at runtime, and none of its signatures, should change.

Right now OverlayDrainToken holds emptyEntries as a java.util.HashMap of OverlayKey to OverlayEntry, and emptyDimensions as a java.util.Map from net.minecraft.class_5321<net.minecraft.class_1937> to java.util.LinkedHashSet of OverlayKey. Every reference writes out the full package path. takeEmptyEntries and takeEmptyDimensions hand over their map and leave null behind. complete takes the detached entries and returns OverlayMutationResult.empty() when there are none. None of that logic needs to change. The only issue is the noise, most of all in the nested generic type of the dimensions map, where the structure is hard to read through all the package names.

The plan is to import HashMap, LinkedHashSet and Map from java.util, and class_5321 and class_1937 from net.minecraft, then shorten every usage. I keep the field and return types exactly as they are, including HashMap rather than Map for the entries, so that callers in OverlayRegistry compile unchanged. Adding explicit imports carries no risk of a clash with a same-named type in journeymap.api.common, because a single-type import shadows same-package types. I don't know of any such HashMap, Map or LinkedHashSet there, and it would not matter if one existed. The meaning of class_5321 and class_1937 is unclear from their names alone, so I leave them as imported simple names rather than guessing at aliases.

The same cleanup fits OverlayMutationResult, which uses java.util.List, and MarkerOverlayState, which uses java.util.Objects. MarkerOverlayState already imports Set, and Objects can join it there. In the mask helpers there, comparing against Long.SIZE reads more clearly than the bare number 64, and Long.SIZE is 64, so behaviour is the same. No new tests are needed. The existing drain and mutation tests should pass unchanged, and a clean compile confirms the imports resolve.